Every news list adapter decides which row shows the animated "now playing" audio icon, and whether a tap on a row's play button toggles pause, by comparing the row's id against a static field on AppApplication called `lastMessage`. The name says nothing about audio playback, so readers take it for a chat or notification value. One adapter comment even describes the check as happening "while syncing". I want this shared state to have a name that plainly says it holds the id of the item currently loaded in the audio player. The comments around it should be corrected to match. List behaviour must stay exactly as it is today.

In this adapter, the image-grid, small-single-news and no-picture holders all do the same two things with `AppApplication.lastMessage`. When binding, they load the `news_list_audio_gif` attribute into the play button if the row's id equals that field and `AppApplication.isAudioPlaying` is true. Otherwise they set the static `news_play_audio` icon. In the click listener, after the fast-click guard and resetting `currentIndex` to 0, an id match leads to `clickPauseButton()` on the activity's audio fragment when one exists. The other branch goes through `BaseActivity` in code I am leaving alone. The field therefore means "id of the item the player currently has", but its name reads like a chat or notification payload.

The cost is comprehension, not behaviour. Anyone touching the play-state logic has to trace where the field is assigned before trusting the comparison. A comment elsewhere already drifted into describing the check as happening "while syncing", which shows how the vague name misleads. The fix is to rename the static field to `playingItemId` and update every reader and writer.

I considered hiding the field behind an accessor on AppApplication, such as an "is this item playing" helper that folds in `isAudioPlaying`. That would be tidier, but the click paths compare only the id and deliberately skip the playing flag. Pause toggling has to work on a loaded item that is paused. A single combined helper would not fit both uses, and two helpers would turn a naming fix into an API redesign across many adapters. A straight rename keeps the semantics identical and the review mechanical, and it leaves the comparison expressions character-for-character the same apart from the name.

I also have to be careful with the comments. In this file the note above the image-grid check names the field and must follow the rename. The other adapters carry similar notes: NewsListAdapter2 says the field must be non-null, KuaiBaoAdapter describes the stop button, and NewsListAdapter10 says "while syncing", which I will correct to "while playing". The Chinese comments in NewsListAdapter2 about toggling play/pause for the currently loaded audio do not mention the field and stay as they are.

Beyond this file, NewsListAdapter, NewsListAdapter2, NewsListAdapter10 and KuaiBaoAdapter all read the same field, and each needs the same substitution. The declaration on AppApplication has to change too. So does every place that assigns it, which is probably the audio fragment or player service when a track starts. I still need to search the whole project, including any string-based or reflective access and any persisted state keyed by the old name. A missed writer would compile only if the old field were kept, so I will remove it outright to make the compiler find every stale reference.

For verification, the key point is that nothing observable changes. A test or manual check should confirm a few cases. The row whose id matches the player's current item shows the animated icon only while `isAudioPlaying` is true, and every other row shows the static icon. Tapping the play button on the matching row calls `clickPauseButton()` when an audio fragment exists. Tapping a different row starts playback there. I would run this across each holder type in this adapter and spot-check the other adapters, since they all rely on the same renamed state.